The storage-permission request code 1234 is a bare literal, repeated wherever the APK download asks for permission and wherever its result is checked. If one copy is edited and the others are not, a granted permission no longer resumes the download. The code should be defined once and shared by every place that uses it.

Today MatchesTableFragment's onRequestPermissionsResult logs the result. For a WRITE_EXTERNAL_STORAGE result it calls actionsListener.downloadApk() only when requestCode equals 1234. Utility.isStoragePermissionGranted asks through the Activity or the Fragment, both with the same 1234, and ChannelActivity repeats the check. These places agree only by convention. I will give the code one shared constant owned by ApkDownLoader, since it belongs to the download. Every request and every check will refer to that constant, and I'll reword the comment so it no longer names the number.

In the fragment, the branch logic stays the same: other request codes, other permissions and denials are still ignored. Only the compared value now comes from the shared constant. The constant must keep the value 1234 so nothing else changes. A test should check that a grant under the shared code triggers downloadApk(), and that any other code does not.